View lookups in HraLifeStyleCardView, and in a number of adapters, view holders and custom views alongside it, go through R.ViewIds instead of the standard Android R.id class. That is non-standard and inconsistent. The lookups should resolve against R.id so these classes follow normal Android conventions, and the separate ViewIds import should no longer be needed.

Right now HraLifeStyleCardView imports com.raldavex.R.ViewIds and passes identifiers such as ViewIds.hra_life_style_dite and ViewIds.life_stress to findViewById after inflating R.layout.hra_life_style_cardview. The layout is already referenced through R, so the IDs reaching through a different nested class is an unclear split. The project is probably moving away from ViewIds toward the conventional R.id. The same pattern shows up in GymInstructionAdapter, StepsViewHolder, HraHealthRiskCardView, AllErrorMessage, RequestedFamilyDetailAdapter and other files. Some reference the class as R.ViewIds.x and others import it directly, so every file needs the same treatment.

For this card view I can't just remap the one class locally. I'll point all six lookups at R.id with the same names and delete the ViewIds import, which becomes unused. This assumes each name, spellings like life_excerise included, exists as an android:id in the layout. I still need to check that, and also any remaining ViewIds users, before the nested class can go away. A test should check that inflating the card yields non-null views for all six fields.